Screen tests that check which activity a tap or back press opens all spell out the same long chain to read the launched class name. This repeats across many test classes and is noisy. The tests should state the expected destination in one short, readable call.

Right now navigation assertions in this test, and in StoryViewerTest, BayProjectsTest and NewUIScreenTest, call nextStarted(), then getComponent(), then getClassName(), and compare the result with an expected activity name such as MainActivity or help_to_ai_girl, though NewUIScreenTest also checks one route through routeAt(2500). The chain carries no test intent, and it is easy to get wrong or leave out. I want a started() helper, probably placed in ScreenTestBase next to nextStarted(), that returns the class name of the next started intent. Each assertion then compares against that single call, and an assertion that takes a message, like the "after the interstitial" one, fits on one line.

I am not using routeAt(...) for these checks, because it waits a given number of milliseconds. Some of these cases already idle before they assert, while others, such as the fling, the back-icon click and the NewUIScreenTest back press, assert at once. One edge case needs care: if no intent was started, nextStarted() likely returns null. The helper should then fail with a clear message, not a NullPointerException. Other test files that use the same chain probably need the same edit too.